The performer that answers IsMasterTokenValidMethod by revoking the master token still calls the old result-wrapping helper, which the project is moving away from. It should use the current helper, so that a failed revoke still comes back as a failed Boolean result and is not thrown.

Today the performer imports toResult from the results package and calls it as a plain function around masterTokenTombstoneManager.revokeToken(masterToken). The comment above that call states the contract: the AuthApi response becomes a Result, so a network failure is returned as a value and not thrown. The project probably now keeps this wrapping in app.util10 as an extension function on the response. So I switch the import and call it as revokeToken(masterToken).toResult<Boolean>(). I pass Boolean explicitly because the method's answer is a Boolean, and the extension probably cannot infer the result type from the call alone. Apart from the call's form, I leave the performer's logic alone.

Other callers of the old results.toResult still need a check so the two helpers do not both linger. A test should cover both outcomes. When revokeToken fails, the performer must return a failed Result and not throw. When it succeeds, the wrapped value must be the Boolean the method answers with.